The video preview screen works, but its local names are hard to read. The credentials parameter and local are called cognitocachingcredentialsprovider. The log string in the playback setup is just s. The options-menu handler takes menuitem and copies its id into a throwaway i before switching on it. The neighbouring video send and attachment classes are getting the same kind of cleanup, so this screen should use clear, descriptive names too. Behaviour must not change: same S3 region, same log tags and messages, same seek and playback logic, same menu handling.

The activity builds a CognitoCachingCredentialsProvider in initCredentials and passes it to createS3Client. That method wraps the provider in an AmazonS3Client and sets the region to US_WEST_2. The parameter and the local both use the all-lowercase type name, which is hard to scan. In the playback setup, a String s is set to "Error3" when startPosition is not 1 (the branch that seeks and starts), or to "Error4" otherwise (the branch that seeks to 1 without starting). It is then logged under the "Error" tag. onOptionsItemSelected stores menuitem.getItemId() in i only to switch on it, finishes on android.R.id.home, and in every case returns super.onOptionsItemSelected(menuitem).

I'm doing a pure rename. The parameter and local become credentialsProvider, s becomes logMessage, and menuitem becomes item, with the switch reading item.getItemId() directly so the temporary goes away. I'm keeping the odd log texts ("Error1" through "Error4") exactly as they are. Someone may be grepping logcat for them, and rewording them would be a behaviour change, not a readability fix. I'm also leaving the class name VideoPrivew alone even though it's misspelled. Renaming the activity would probably touch other code that refers to it and possibly the manifest, and that belongs in its own change.

Every name I touch is a parameter or a method-local, so nothing outside these methods should need updating. onOptionsItemSelected still overrides by signature, and a parameter rename doesn't affect that. The edge cases to keep intact are the startPosition != 1 check and the fact that the home case falls through to the super call. A test should pin down a few things. The S3 client region stays US_WEST_2. The log sequence is unchanged for both startPosition branches. Selecting home still finishes the activity, and other menu ids still reach the superclass.